The shared platform utilities are being renamed, and the resource helper `ResUtil` is now `ResourceUtil`. NewCopartnerActivity still imports and calls the old class, so it will no longer compile. It has to use `ResourceUtil`, and the position text colour must stay as it is.

In NewCopartnerActivity, `ResUtil` is used in one place. Inside the OptionPickerDialog `onSelected` callback, the activity calls `ResUtil.getColor(R.color.layout_grey3)` to colour `mPosition`. It also sets the chosen title name and `positionId` there. The platform helper is being renamed to `ResourceUtil` across the codebase. Other activities are already switching their `getColor`, `getString` and `formatString` calls, and the new `VipUtil` calls `ResourceUtil.getColor` directly. I therefore swap the import and the single call site. I keep no alias or wrapper under the old name, because the other callers are moving over too.

The color resource, the callback logic and the `ToastUtil` and `ResponseListener` imports all stay untouched. This is a rename only. I still need to search the rest of the project for leftover `ResUtil` references, including the files not yet looked at. A build that compiles, plus a check that the picked position shows in `layout_grey3`, is enough verification.